The engine never reports errors, yet the code still keeps a path for them. UploadContext holds an error callback with a relay method, and VideoDecoder stores an error listener and overrides onError. This is dead plumbing that suggests failures get reported when they never do. Remove it while keeping the public setters callable.

Today UploadContext keeps a static volatile ErrorCallBack set through setErrorCallBack, and its static onError passes code and reason on to that callback when one exists. The only caller I know of is VideoDecoder.onError. That method does nothing unless the decoder has started. When it has, it calls UploadContext.onError and then errorListener.onError(false, code). The engine here reports no errors, so this whole chain only takes up space and promises behaviour it never delivers. I will remove the static field and UploadContext.onError.

Players still register through setErrorCallBack and VideoDecoder.setOnPlayerErrorListener. I keep both setters and the ErrorCallBack interface so those calls still compile, and each setter becomes a documented no-op. In VideoDecoder I drop errorListener, the line that clears it on release, and the onError override. Whether SWRuntime.Callback still declares onError needs a look, probably in a file not covered here, because the class would no longer compile if it does. Any other callers of UploadContext.onError must go too. A test should pin down that both setters accept a callback or null without throwing, and that release and first-frame handling behave as before.